In BeautyPanel, the show animation uses two animators named only animator1 and animator2. Nothing says that one slides the panel up and the other fades it in. They should get names that say what each does, so the animation code is easier to read and maintain, with no change in behavior.

When the panel is shown, the code makes rootView visible and builds two ObjectAnimators. One moves translationY from the view's measured height to 0. The other moves alpha through 0, 0.5 and 1 and carries an update listener. Both go into set.playTogether with a 200 ms duration. The names animator1 and animator2 hide which is which, so anyone reading the listener or the playTogether call has to look back at the ofFloat arguments. I'll rename them translate and alphaAnimator. These are local variables inside the show branch, so only the declarations, the addUpdateListener call and the playTogether call need to change.

I'm keeping this a pure rename, not moving the animators into a helper. The properties, values, listener body, duration and order in playTogether stay the same, so runtime behavior stays the same. The hide branch probably builds similar animators. It is worth a look for consistent naming, but I'm not touching it here. No new test is needed beyond checking that the file compiles and the panel still slides and fades in.